The decoration controller, and several other places in the app, identify frames, effects and filters by typing the strings "frame", "effect" and "filter" again and again. A typo, or a type name that changes in one place but not the others, would quietly make a decoration stop being applied or cleared, with no error. The type names should each be defined once, with the model classes they describe, and every place that checks a type should refer to that single definition. The controller's fields should also be named for what they actually hold. Behaviour should stay exactly the same.

Right now `EffectDecorationController.setDecoration` branches on `decoration.getType()` against the literals "frame", "effect" and "filter". Each branch checks whether the view already shows that decoration, cancels any pending task of that kind through `clearPendingTask`, creates a new `SetDecorationRunnable` and submits it to the single-thread executor. Inside the runnable the same three literals appear twice more. They pick the matching `clear*` call when there is no pack and the decoration index is 0. After the bitmap loads, if the task is not `mCanceled`, they pick the matching `set*` call with a cast to `Frame`, `Effect` or `Filter`. That makes nine spellings of three strings in one file, and `PreviewsListFactory` and `EffectPhotoFragment` repeat them too, while `FinalImageLoader` spells out "effectpack".

The real problem is that nothing ties these strings to the classes they stand for. The cast `(Frame) mDecoration` sits right next to a check against "frame", but the compiler cannot see any link between the two. I want each model class to own its type name, and every comparison to refer to `Frame`, `Effect` or `Filter` directly. Then a search for usages finds every branch, and a misspelling will not compile. The other files use the same naming, for example `EffectPack` for the "effectpack" key in `FinalImageLoader`.

There is one subtlety. The checks use `==`, which compares references, not string contents. That works today only if `getType()` returns the same string object as the literal. Swapping the literal for a class constant keeps that dependence. I need to check that `Frame`, `Effect` and `Filter` return exactly their own constant from `getType()`. I also need to check anything that builds a type string at runtime, such as parsed data, because that would fail these checks whether or not I make this change. Whether these comparisons should move to `equals` is a separate question, and I would rather look at it explicitly than slip it in here.

While I'm in this class, the fields `mFrameTaskFuture`, `mFilterTaskFuture` and `mEffectTaskFuture` are misnamed. They hold `SetDecorationRunnable` instances, not the `Future` that `submit` returns, so anyone reading `clearPendingTask(mFrameTaskFuture)` might think a future is being cancelled. I'll rename them to `mFrameTask`, `mFilterTask` and `mEffectTask`. They are protected, so any subclass that uses them needs a look as well.

The other call sites have to move together, or the constants would only be half adopted. `PreviewsListFactory` passes the type into `createPreviewsView`. `EffectPhotoFragment` chooses which decoration the view currently shows based on the type. `FinalImageLoader` uses the effect pack key. Those files need new imports for `Effect`, `Filter` and `Frame` where they are missing. `EffectPhotoFragment` also has the bare animation-state numbers 0 and 2, which should become `DecorationsPreviewsListView.ANIMATION_STATE_IDLE` and `ANIMATION_STATE_OUT` on the same grounds.

A test should cover each of the three types going through `setDecoration` and reaching the matching `set*` call on a fake `DecoratableView`. It should check that a decoration with no pack and index 0 reaches the matching `clear*` call. It should confirm that a second request of the same kind cancels the first, so only the newer one is applied. It is also worth asserting that each model's `getType()` returns the same object as its class constant, since the `==` branches depend on that.